Several job tests repeat the same seven-step routine whenever an action opens the social account picker. They take the started-for-result intent, start the picker activity, wait for its presenter to list the expected accounts, pick the first one, confirm, and hand the result back to the main activity. The same is true of the "tap the visible text" helper, which is written privately in more than one test class. This duplication makes the tests noisy and easy to get out of step. Each test should state only which accounts the picker is expected to list.

Right now, in SocialMentionJobsTest, both the Facebook like and the Instagram like spell out the whole picker handshake. Each reads nextStartedActivityForResult from the main activity's shadow, starts the asked FragmentActivity, and gets the SocialAccountPickerFragment presenter. It then waits until mSocialAccounts' names equal a one-element list, calls onClickSocialAccount on the first entry, then onClickMenuAction, and calls receiveResult with the picker's result code and intent. FeedJobsTest does the same for the Twitter like. The three copies differ only in the expected account names.

I'll move this sequence into the shared JobScreens base class as a protected pickAccount(main, vararg accounts). It compares the listed names against accounts.toList() and then always picks the first account. The vararg keeps each call site to a single readable line, and it still lets a future test expect several accounts. I'm not making it return the presenter or take a chooser lambda, because every current caller picks the first account and nothing more. The doc comment should say that plainly, so nobody assumes it can choose a different one. Once the helper exists, SocialAccountPickerFragment is no longer referenced in this file, so its import goes. The FragmentActivity import and helpers like startAsked and fragment may still be used elsewhere in the file, and I need to check that before touching them.

While I'm in JobScreens, the "nearest clickable view holding the text" helper has the same problem. SocialAccountsJobsTest has it as a private tap, and SettingsJobsTest has it as a private clickText(root, text). I'll lift it as protected clickText(root: View, text: String) and rename the tap call sites. SettingsJobsTest keeps its Activity overload, which now delegates to the inherited View version. That overload should still resolve, since the parameter types differ. The now-unused View, TextView and ViewGroup imports in those files probably need pruning too.

Behaviour must not change. The assertions after each pick should still pass as before: user_likes, like_count 4, user_has_liked, likes count 89, and favorite_count 13. If the picker lists an unexpected set of accounts, the waitFor assertion inside the helper fails, just as the inline one did.